The auth interceptor no longer compiles against the current AuthController, which now exposes the access token as a property rather than a getter. It also mishandles HTTP errors that carry no response. It should build again and convert such errors into a response without failing.

The protected-call lambda in AuthErrorInterceptor reads the bearer through authController.getAccessTokenBearer(). AuthController now exposes it as a property, accessTokenBearer, in the same way other callers such as TokenRefreshTimer now read savedAuthInfo. I'm switching to the property. The lambda still reads it on every send, so a resend after a refresh still picks up the new token. The null-or-empty check that turns a missing token into an IOException stays as it is. I should look for any other callers of the old getter in this file.

Where an HttpException is converted into an okhttp Response, the code calls error.response().errorBody() directly. The new error helpers treat HttpException.response() as nullable, since they use response()?. So I'm making this a safe call, and the built response gets a null body when there is no response. A test should cover two cases. First, a resend after refresh uses the new bearer. Second, an HttpException without a response yields a response with the right code and message and no body, not a crash.